The dictation test for random order only confirms that the setting can be switched on and saved. It never switches it back off. Because random order stays on when the session starts, the test can only compare the words as an unordered set, so it misses ordering bugs. I want the test to also check that turning random order off is persisted, and then that the session keeps the words in their original order.

Right now the test enables random order through the panel. It asserts `manager().randomOrder` and the saved "isRandomOrder" preference in "com.ko.zhika.DictationSettings", then starts the dictation. Random order is still on at that point, so the words in `manager().words` are shuffled. That is why it sorts both lists before comparing. The sorted check only proves that the same five words are present. It cannot catch a broken order, and it never tests that disabling the option is saved.

I'll extend the flow before the start button is pressed. I click the first child of `panel.iconOne` and then the first child of `panel.iconFour`, which I expect turns random order back off. Then I assert that the preference reads false, using true as the default so a missing key would fail the check. With shuffling off, I can drop the sorting and compare `manager().words` directly to the list 一, 二, 三, 十, 人 in that order. That pins down both the saved false value and the unshuffled order. This needs `assertFalse` imported. I'm inferring that iconOne and iconFour are the controls that return the setting to off. If they don't, the order assertion will fail, so I need to check what those clicks actually do in the panel before relying on them.